The row loop inside the importer's try/finally is indented one level deeper than the code around it, so every line of the loop reads as changed when it is really just wrapped. I want the loop body moved back one tab to line up with the `try` and `finally` lines, with nothing else touched. Behaviour must not change at all. This keeps history and blame pointing at the real edits instead of at indentation. It also keeps future reviews of the import logic focused on content rather than whitespace.

The method walks an array of `JSONObject` rows inside a `try` whose `finally` closes the `inserter`. For each row it does the following in order. It checks `Thread.interrupted()` and throws `InterruptedException` so the import can be cancelled. It calls `inserter.prepareForReplace()`. It binds every column according to its type bits (1 integer, 8 boolean, 0x10 decimal, otherwise text). It falls back to NULL for nullable (0x200) columns and passes values through the optional `converter`. It then executes the statement and, when an `id` was found, deletes and re-inserts child rows through `insertRows`. All of that logic is correct for my purpose here. The only thing bothering me is where it sits on the page.

At the moment the `for` loop is indented one level further than the `try {` that encloses it. The whole block, including the column loop, the switch on `valueType`, the catch that logs "Bad data format", and the child-table section, therefore carries an extra tab. When someone views the history of this region, every line looks modified, and the actual substance of any edit is buried. I want the loop to sit at the same depth as `try` and `finally`, so the wrapping reads as a thin shell around code that has not otherwise moved.

There are two ways to fix this. I could reformat the whole method to conventional nesting. Or I could pull the `try`/`finally` out to a helper. Either would itself churn every line, or introduce a new method, which defeats the point. Dedenting the loop body by exactly one tab is the smallest move that gets the result. It leaves `try {`, `} finally {`, and `inserter.close()` where they are. The cost is that the loop's opening and closing braces share a column with `try` and `finally`, which looks slightly unusual. I accept that in exchange for a quiet history.

The main risk is accidentally altering a token while shifting text. I have to make sure every statement survives byte-for-byte apart from leading whitespace. That includes the empty `if(this.listener != null)` block, the `inserter.bind(columnPositions[col], 0)` call in the decimal fallback, the `result = null` reset after each column, and the log tags exactly as spelled. Brace balance matters too. The closing brace of the row loop now lands one level out, just before `} finally {`, and the column loop's closing brace must still come after the `result = null` reset, not before it. Misplacing either would silently change which statements run per row or per column. I am not touching any logic here, even where parts of it may deserve a separate look later.

Nothing else in the file or project needs to change. No signatures, names, or imports move, and callers of `insertRows` are unaffected. Since the edit is whitespace-only, any existing behaviour around cancellation, rollback on interrupt, and child-row replacement stays exactly as it is.

For verification, a whitespace-insensitive comparison of the method before and after should come out empty. That is the real check that only indentation moved. Beyond that, the existing import tests should pass unchanged. If I want something pinned explicitly, the useful cases are a row whose nullable column is missing (binds NULL), a row with an `id` and a child array (old children deleted, new ones tagged with `<table>_id`), and an interrupted thread mid-import (the `InterruptedException` still propagates and `inserter.close()` still runs).